When I tap the diary-data import in the export/import settings screen, the file picker opens but shows no JSON files at all. It only offers ZIP archives, the same ones the Day One, WithMe and Journey imports use. A diary-data export is a JSON file, so there is no way to choose it, and the import cannot be used. The picker should list .json files when I am importing diary data, while the ZIP-based imports keep offering only .zip files. A picked JSON file should then be imported into my diaries with its text and date intact.

In ExportSetting2 the code that launches the material file picker sets the title, root path, start path and a filename filter. That filter is fixed to `.*\.zip$`, no matter which import started the picker. The same launch is used for the diary-data import, which has the request code PICK_DIARY_DATA, so a user looking for a JSON export sees nothing they can pick. The ZIP imports work only because their files happen to match the fixed pattern.

The builder already has requestCode in scope, so the smallest fix is to choose the pattern from it: `.*\.json$` for PICK_DIARY_DATA and `.*\.zip$` for every other case. I could give each import its own launch method, or pass the pattern in as a parameter. But the only difference between the imports is this one regex, so a conditional keeps a single launch path and leaves the ZIP imports unchanged. Directory filtering and hidden-file settings stay as they are. One thing I should check is that the result handler for PICK_DIARY_DATA really parses JSON, and does not expect something the ZIP imports produce.

On edge cases: the pattern is anchored and case-sensitive, so `diaries.JSON` is still not offered. That matches how `.zip` has always behaved, and I'm leaving it alone here. Files without an extension are also not offered.

For the test, I'll add a case to ImportTest that drives the whole path. It writes a diaries.json file under external storage, holding a single entry with the title "Hike", a diaryTime, and nested content JSON that carries the text "Up the hill". It then clicks viewDiaryData, builds FilePickerActivity from the captured intent, and finds the file's position in the list adapter. The test asserts that the picker offers the file; without the fix, that position is negative. It then clicks the item and sends the picker's result back to settings. Finally it waits until one active diary exists and checks that its content is "Up the hill\n" and that its create time equals the supplied diaryTime. I'll also update the class comment to mention this import.